Repository lookups in the viewer report failure through the generic `AnswerException` from the `pe` package. The only concrete subclass is the persistence-layer `MigrationException`, which makes the hierarchy confusing. Callers such as the e-test controller, quiz, search and notes views should handle the persistence exception directly, so the viewer code no longer depends on the old `pe` exception type.

Right now `AbstractETestController` catches `AnswerException` around `BookRepository.getInstance().findIssueById(...)` and `findTopicByReference(...)`. On failure it logs "Could not fetch issue, reason: …" and falls through to the null check on the issue or topic. `MigrationException` currently extends `AnswerException`, so these catches work only through inheritance. My aim is to make `MigrationException` a plain checked `Exception` and drop the viewer code's dependency on `ch.miretec.ilp.book.pe.AnswerException`. Once `MigrationException` stops extending `AnswerException`, every catch of `AnswerException` around repository calls either fails to compile or no longer catches what the repository throws. So I replace the import and the three catch clauses in this controller with `MigrationException`. The logging and the null fallback stay the same.

The same swap is needed everywhere the old type appears: `ResourceTocModel`, `IssueNotesController`, `TabBarManager`, `QuizSession`, `ExerciseSearchController`, `GlobalSearchHtmlView` and `ResourceDetailViewController`. It also covers the `fillContent` throws clauses in `IntroductionExerciseStrategy` and `SvgExerciseRenderer`. The base `ExerciseStrategy.fillContent` declaration and the `BookRepository` method signatures probably need the same change so the overrides and callers compile. That still needs a check. The compiler is the main guard here. A useful test would make the repository throw `MigrationException` during issue or topic lookup and assert that the controller logs the failure and takes the null-issue or null-topic path instead of propagating the exception.